The helpers in FinApBillValidationTest that run a scenario step and collect validation messages for a bill are package-private. Test classes in other packages cannot reuse them, so they would have to duplicate the scenario-running and message-filtering logic. Make these helpers usable from other test classes.

In FinApBillValidationTest, `operate` runs a scenario through `Runner.run` using `Path.of(scenario)`. It asserts that the chosen step has no error and returns that step's value as an `OperationResult`. `messages` walks `getAllErrorOrValidateInfo()` and keeps the entries whose pk value, compared as a string, matches the bill id. Both methods are static with default access, so only classes in the same package can call them. Other validation tests probably need the same scenario setup and message filtering. The reasonable options are to copy the code or to widen access.

I'm making both methods public. That is the smallest change, and it keeps a single definition of how a step's result and its messages are read. Moving them into a separate utility class would be cleaner but means touching more code, and nothing needs that yet. Their behaviour stays the same, so the existing assertions in this class still cover them. Callers in other packages still need an import checked.